Several name tables in the lunar data class contain misspelled or wrong entries, so some days and hours show the wrong text, and comparisons against the canonical names can fail. One branch sequence has a lowercase "mùi". Another uses the variant spelling "tỵ" where every other table uses "Tị". One stem sequence spells Nhâm as "Nhân". The ninth branch sequence has "Mùi" in a slot where its repeating six-name pattern calls for "Hợi". These entries should match the canonical spellings and the table patterns, so that displayed names are correct and lookups by name behave.

The lookup tables in LunarData are plain string arrays that other code indexes into, and probably also searches or compares by name. Most of them use the same twelve spellings that appear in order in branchSeqEight: Tý, Sửu, Dần, Mão, Thìn, Tị, Ngọ, Mùi, Thân, Dậu, Tuất, Hợi. A few entries break from those spellings. In branchSeqFive, index 9 is "mùi" in lowercase. In branchSeqTwentyOne, index 5 is "tỵ", which is both lowercase and a different spelling. In stemSeqOne, index 9 is "Nhân", but the stem is Nhâm, and stemSeqTwo spells it correctly.

The ninth branch table is a separate kind of error. branchSeqNine is built from two rows of six. The first row is Mùi, Dậu, Hợi, Sửu, Mão, Tị. The second row should repeat it, the same way branchSeqTen repeats its first half. Instead its third entry is "Mùi" again, so one position returns the wrong branch outright. A case fix would not help here, because the value itself is wrong.

I am fixing the data itself rather than making the comparisons more tolerant. ZodiacRating already compares with equalsIgnoreCase, which hides the lowercase "mùi" during matching, but the wrong case still reaches the screen. No case-insensitive comparison can match "tỵ" to "Tị", or "Nhân" to "Nhâm". The stemSeqOne comment says that Kỷ and Mậu each appear twice, so name search there is already ambiguous. Correcting Nhâm leaves those duplicates as they are, which is intended.

A test should check that every entry in each branch table belongs to the canonical twelve-name set, with the exact spelling and case. It should also check that branchSeqNine and branchSeqTen have identical halves, and that stemSeqOne contains "Nhâm" and not "Nhân". I should also search the project for any code that compared against the old spellings "tỵ" or "Nhân" to work around these entries, since that code would now stop matching.